The password-result listeners in bnn.note implement an unclearly named callback interface, `b.b.b.a.h.c_2`, through a method called `a` that takes a `b.b.b.a.h.g`. That makes them hard to read and maintain. They should use the standard Play Services task completion listener, so the callback's purpose is obvious.

Right now PasswordRetryResultListener implements `b.b.b.a.h.c_2<Object>`, and its `a(g<Object> task)` method checks `task.p()`. On true it deletes the list at `retryListener.position` and dismisses the popup. Otherwise it shows a toast and keeps the popup open. The listener's behaviour is fine. The problem is the unclear types it relies on, and the sibling listeners (PasswordAuthResultListener, PasswordReauthListener, PasswordListEditListener and the others) use the same ones. I'm moving all of them, plus the anonymous listeners in LoginFragment and the sign-in fragment, to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task<Object>)`, or `onComplete(Task<Void>)` for LoginFragment's password-reset listener.

I'll keep the body and the `task.p()` check as they are, because this is only a type swap. That means `Task` must still expose `p()`. The callers that register these listeners also have to accept `OnCompleteListener`. LoginFragment's sign-in now calls `addOnCompleteListener` instead of `b`, and those call sites probably still need a look. A test should confirm that a successful task still deletes the row and dismisses the popup, and that a failed one only shows the toast.